In the About screen's locale check, the local variable holding the language code is named `am_from`, which tells a reader nothing. Rename it so it says what it holds, as part of a wider readability cleanup of unclear local names, with no change in behaviour.

In the non-hidden branch, `AboutActivity` reads `Locale.getDefault()`. It stores `getLanguage()` in a local called `am_from` and stores the lower-cased `getCountry()` in `country`. The language value is only used in the `TelinkLog.e` call, which concatenates `"==="`, the country, `"__"` and that value. The decision to hide the two views depends only on `country.contains("jp")`. The name `am_from` is unclear and looks like it describes an origin, not a language code. That makes the nearby comment, which says the language code is only logged, harder to match to the code. I'm renaming it to `language` and updating the one place it is used in the log call.

This is a pure rename. The log output, the case handling and the "jp" check stay exactly as they are. Similar vague names in other activities, such as the address pieces in `AccountActivity`, get clearer names in the same pass. No test needs to change. A build and a quick look at the About screen in a JP and a non-JP locale are enough to confirm nothing moved.